In ImageViewModel2, the clear, add and confirm buttons (kinds 15 and 16) have no content value to pass, so they cannot be composed properly. Each needs a content value that adds no node while the button keeps its click handler.

ScreenLambdas has a static initializer that builds ComposableBlock entries from ScreenLambda values, for example lambdaEleven from ScreenLambda.storageDialog. It holds nothing for the clear, add and confirm buttons in ImageViewModel2's kinds 15 and 16. Wrapping another ScreenLambda in a ComposableBlock does not fit. The ScreenLambda I am adding elsewhere is a two-argument function that slots caller content with padding. A button's content instead takes a scope, a composer and a changed flag. So I will expose three public static composable.ComposableLambda fields. Each wraps a three-argument function that returns Unit, uses false for the tracking flag and 0 as the key. A small private empty() helper builds them, so each button gets its own instance without repeating the lambda.

The same pattern goes into the holders for the delete, fab and filter buttons. The filter button uses the two-argument form, so I need to keep the arity right per call site. ImageViewModel2 still needs a look to confirm that kinds 15 and 16 reference these fields. A test should compose those kinds, check that each button contributes no child node, and check that invoking its click still runs the handler.